Setting text from a string resource ID is spread across several differently named binding helpers: setTextRes, bindTextRes and setStringId on TextBindingAdapters, and setTitle, setTitleText and setStringId on ListButtonBindings. Generated bindings and hand-written views such as the warning-light dashboard card each pick a different one, so it is hard to tell which to use or whether they behave alike. The goal is one consistently named way to set a TextView's text from a resource ID and one for list buttons. Hand-written Kotlin call sites should read naturally on the view itself.

Right now the warning-light card binder calls TextBindingAdapters.setTextRes(view, resId) for the title, the description, and the details title in the no-warning case. For the description it passes a `when` on numberOfWarnings that picks the 1-warning or the multiple-warning subtitle. Other callers reach the same behaviour through bindTextRes or setStringId. List buttons have setTitle, setTitleText and setStringId. The aliases probably grew up independently, and nobody can tell from a call site whether they differ.

I'm settling on a single name, setTextViewText, on TextBindingAdapters, and a single bindText on ListButtonBindings. I'm defining the text one so Kotlin can call it as an extension on TextView while generated Java binding classes still call TextBindingAdapters.setTextViewText(view, res) statically. That way the binder reads description.setTextViewText(...) and only needs to import app.binding4.setTextViewText instead of the object. The alternative, just picking setTextRes and deleting the rest, keeps the static-call shape in Kotlin. It would also leave the list-button naming untouched.

The `when` expression can move straight into the extension call's argument unchanged. The loading branch still only sets the title and shimmer. The caption-based statusText caller passes 0 when the observable is null, so the unified helper must handle a 0 ID the way setStringId does now; I need to check what that was. Every layout XML attribute tied to the old adapters has to be renamed too, along with OAValueUnitInfo.setLabel and the other Kotlin callers. A test should bind the card with zero, one and several warnings and assert the resolved subtitle strings. It should also confirm that a 0 resource ID doesn't crash.